The row-binding code in OptionsErrorAdapter keeps a message's target names in a variable called `date` and its filter area in one called `serviceName`. Both names are misleading and make the title logic hard to follow. Rename them to say what they hold, with no change in behavior.

While binding a row, the adapter takes the MessageOptions from the MessageErrorConvert at the given position. It calls getNameListTarget with the item's context and stores the result in `date`, then stores getFilterArea in `serviceName`. If `date` is not empty, the title becomes "date - serviceName"; otherwise it is just `serviceName`. The comment above this already talks about "target name" and "filter area", but the variable names say date and service. A reader has to trace the calls to learn what the title is made of.

I'll rename them to `targetNames` and `filterArea` to match the getters and the comment. I'm not changing the condition, the separator, the fallback or the click handling, so the output stays the same. Both variables are local to this block, so nothing else needs to change. An existing or simple test should check that the title is "targets - area" when target names are present and just the area when they are empty.